The video-call guide overlay still converts dp to px through `ViewUtils.dip2px` from the util package. The rest of the app is moving its density conversion to `DensityUtils.dpToPx`. This view should follow suit so that every screen uses one helper for dp-to-px and the old one can be retired. The add-friend, ask-gift and praise guides must keep the same positions they have today.

Today `VideoGuideLayout` places its guide images by cloning a `ConstraintSet` and setting a top margin. For `ivGuideAddFriend` that margin is `targetLocation.top` plus 39 dp. For `ivAskGift` (anchor) it is `giftLocation.top` minus 59.5 dp, and for `ivPraise` (non-anchor) it is `giftLocation.top` minus 59 dp. Each dp value goes through `ViewUtils.dip2px(context, …)`. The need is consistency: other screens such as the anchor list fragment, match history and the match guide are switching to `DensityUtils.dpToPx`. Leaving this file on `ViewUtils` would keep the old helper alive for one caller. It would also leave this file out of step with the others.

I swap the import and the three call sites one-for-one, with the same context and the same float literals. I don't restructure the constraint logic, because the goal is a move to the new helper, not a layout change. The main thing I still need to confirm is that `dpToPx` returns an Int usable as a margin, and that it rounds the same way `dip2px` did. The 59.5f value is where any rounding difference could shift the ask-gift guide by a pixel. A test, or a quick check on a few densities, should confirm that the three margins come out identical before and after for both the anchor and non-anchor branches.